Revenue recognition has no per-customer, per-period record that the business flows keep up to date. Order events, sent invoices and changes of a product's initial quantity do not yet land on one bill-to's figures for the period they fall in, and the opening balance does not carry over from the previous period's closing. Each bill-to should have exactly one record per period, where the period ends on the 25th. Ordered amounts, cancellations and billed amounts should each reach the right figure, with the closing recomputed. Finance reporting and the revenue jobs depend on these figures.

Today this service mostly carries reporting helpers. They build native SQL filtered by a period window and a seller, and they take their input from BillingRunServiceIngenico. Nothing in it finds or creates the RecognizeRevenue row for a bill-to in a given period. Nothing turns a revenue event, an invoice or a quantity change into amounts on such a row. The new event job, the revenue job and the financial report job all need that, so the logic belongs here and not spread over the callers.

The centre is one get-or-create keyed on bill-to and period. The period of a date is the 25th that ends it, taken from DateUtils.getEndDateOfPeriod. I expose that as a static getPeriod so the jobs and tests compute it the same way. When no row exists, the new one opens with the closing of the latest earlier row, or 0.0 if there is none, and keeps a link to that previous row. For lookups I rely on two named queries on the entity: one by bill-to and period, and one for the latest row before the period, capped at one result. The second needs descending period order. I still need to check that both queries exist in that form, along with the nine-argument constructor, addBilled, addNewOrder, the invoice id collection and the no-argument setClosing. Working on managed entities, and not on more string-built SQL, lets each caller simply adjust fields inside its transaction. Events carry no billing account, so the billing account is only filled in when the row has none yet.

Events arrive as a chain of ids separated by commas, resolved through RecognizeRevenueEventService. Missing or already processed events are skipped. A cancelOrder subtracts its amount and the others add theirs, and every event read is marked processed. If the total is zero, either because nothing was left or because an order and its cancellation met in the same chain, I create no row and return null so the job can tell. Otherwise the total goes into newOrderEvent on the period row of the first event's bill-to and date, and the closing is recomputed.

For invoices I read CF_BA_BILL_TO from the billing account. A missing value is a business error, since a billed amount with no bill-to cannot be placed. The amount without tax is added as billed and the invoice id is recorded. Keeping that id should let the revenue job avoid billing an invoice twice, though how the job uses it still needs checking. For a changed initial quantity, a missing bill-to only logs a warning and returns, because this runs inside subscription changes that should not fail over reporting. The ordered amount is the quantity delta times 36 months times the ZA01 unit amount, with a null previous quantity counted as 0.

getUnitAmount takes the first ZA01 attribute with a non-null double value across the given service instances, or 0.0. I make it static so the financial report job can probably reuse it for decommissioned terminals. The callers also have to change: the event API and job, the revenue job, the financial report job and the quantity update path.

A test should run the jobs in order on fixed data. After the event job with CF_PERIOD 2022-02-20, RJB1's 2022-02-25 row should show 720.0 as newOrderEvent and RJB2's should close at 730.0. A later revenue job should bill sent invoices only once. Worth pinning too: the carry-over of opening from the previous closing, and an order cancelled in the same chain leaving no row.